The local notification helper has identifiers with typos that make it harder to read and maintain. The slot bound is named `_maxMaxAlarmId`, with "Max" repeated, and the receiver intents in both cancel paths are named `intenMyt`. A similar misspelling, `_actInctance`, appears in the analytics helper. These names confuse anyone reading the slot-range logic and invite mistakes when the code is changed. I want them renamed to clear, correctly spelled names, with the comments updated to match. Nothing about how notifications are scheduled or cancelled should change.

The helper hands out notification slot ids starting at `_firstNotificationIndex`, which is 1, and ending at `_firstNotificationIndex + _maxMaxAlarmId` inclusive. The doc comment says that comes to 1..21. Scheduling only goes ahead when the chosen id is at or below that sum. The cancel-all loop walks that same inclusive range. It builds a PendingIntent for each slot from one receiver intent called `intenMyt` and cancels it with the AlarmManager. The single-ftid cancel path looks up the id in `_notificationFtidMap` and does the same with its own `intenMyt`.

The trouble is only in the naming. `_maxMaxAlarmId` doubles a word and reads as if there were a separate "max alarm id" somewhere to take the maximum of. `intenMyt` is plainly a typo for `intent`. I'll rename the constant to `_maxAlarmId` and both locals to `intent`. I'll also update the comment that names the constant, so the range it describes still lines up with the code. I'm not touching the bound itself, the `<=` comparisons, or the loop limits. The add check and the cancel loop depend on exactly the same inclusive range, and a rename that leaves them untouched keeps that pairing intact. I'm also not reworking the odd behaviour the nearby comment describes, where a 22nd request quietly does nothing. That would be a behaviour change and doesn't belong in a cleanup.

Because the locals are `final` and scoped to their methods, renaming them has no effect outside those methods. `_maxAlarmId` is package-private and static, so some other class in the package may use the old name. I still need to search for `_maxMaxAlarmId` across the project and fix any other uses, or the build will break. The same applies to `_actInctance` in the Kontagent helper. I'm renaming it to `_actInstance` in the same pass, and since it is also a package-private static, I need to check for references to it elsewhere.

If this builds, that mostly proves the rename is complete. A useful test would still pin down the slot range. It would check that ids from 1 to 21 get scheduled and that a 22nd request schedules nothing. It would also check that cancelling everything clears every slot in that range and empties the ftid map.